The keyboard inset code is hard to read. It queries insets with the bare literal 8, and the comments repeat "getInsets(8)" and "isVisible(8)". A reader has to know that 8 means the on-screen keyboard. The keyboard lookups should say what they mean so the code is easier to maintain, and behaviour must stay exactly the same.

Right now ImeAwareInsetsListener calls getInsets(8) and isVisible(8) to get the keyboard's bottom inset. If isVisible(8) is false it stores 0 in imeBottom[0] instead of the inset value. The class Javadoc and the inline comment describe this in terms of the raw number too. The same literal shows up in ImeAnimationCallback and in the focus-scrolling path in DispatchRunnable, so all three places need the same treatment to stay consistent. I'll replace 8 with WindowInsetsCompat.Type.ime() and reword the comments to talk about the keyboard, not a type number.

I could define a local constant, but that would still leave a second name for something the compat library already exposes, so the library accessor is the clearer choice. The combined mask 519 is also opaque. I'm leaving it alone here, because spelling it out would mean working out its component types, and that is a separate step. Behaviour should not change, assuming Type.ime() resolves to the same value the literal used. A test should check that imeBottom[0] is 0 when the keyboard is hidden and equals the IME bottom inset when it is shown. It should also check that systemBottom[0] still follows the 519 inset.